The splash screen's Dagger component no longer lines up with the app component it hangs off. It reads app-wide bindings by bare names such as androidApplication, logger, serviceManager and availabilityPrefsV2. Its inject method calls the activity members injector through the unclear methods a and b. The sibling screen components are moving to the app component's provider-style names and the descriptively named injector methods. The splash component should do the same so the screens stay consistent and keep building. Wiring, ordering and instance sharing should not change.

Right now the splash screen component builds its graph in order. It seeds splashScreenProvider from the builder and wraps the permission manager, activity, progress dialog, intent handler and presenter providers in DoubleCheck.provider. Wherever a factory needs an app-wide binding, it reaches into daggerappcomponent by names like androidApplication, logger, mainSharedPrefs2, settingsSharedPrefs2, connectionStatusHolder, activityMonitor, configSharedPrefs2, availabilityPrefsV2, serviceManager and schedulerProvider. In inject(), it calls DaggerAppCompatActivity_MembersInjector.a and .b, then sets the permission manager and presenter from the cached providers.

The problem is naming, not wiring. The settings, sign-in and credit wallet components all now refer to app-component bindings by a ...Provider naming, for example androidApplicationProvider, vibrateUtilsProvider, grabServiceManagerProvider, grabIdTokenServiceProvider and schedulerProviderProvider. The sign-in component already calls injectSupportFragmentInjector and injectFrameworkFragmentInjector, and passes DaggerAppComponent.access$7600() where this class still calls DaggerAppComponent.getFragmentInjector(). If the splash component keeps the old names it falls out of step with its siblings, and probably stops resolving against the app component altogether.

My plan is to change only the references. Every factory call keeps its argument order. The DoubleCheck wrapping and the declaration order stay exactly as they are, because the comments depend on that order: the intent handler must precede the presenter, and the presenter must follow every screen-level provider it takes. I considered keeping the old short names as aliases on the app component, but that would split one binding across two names when the other components are moving to one convention. In inject(), I switch to the descriptive injector method names and pass the same framework-fragment-injector accessor the sign-in component uses, even though the name access$7600 is itself unclear.

Some of these are more than a suffix rename, and those are the ones I need to watch. availabilityPrefsV2 becomes availabilitySharedPrefs2Provider. serviceManager becomes grabServiceManagerProvider. schedulerProvider becomes schedulerProviderProvider. The doubled suffix is awkward, and the old name is exactly what a careless rename would keep. Logger and androidApplication in the permission manager factory are plain suffix renames. Each name has to be checked against the fields the app component actually declares, not guessed from the pattern.

The comments stay true after the change. The permission manager is still cached, so the presenter and the screen receive the same object. Only the cached resourcesProviderProvider reaches the presenter. A repeated inject() still hands over the same permission manager and presenter, because both still come from this component's DoubleCheck providers.

The first test is simply that the splash component compiles against the app component. Beyond that, a test should pin down the behaviour the comments promise. Injecting a SplashScreen should set a permission manager that is the same instance the presenter was built with. Calling inject twice on one component should yield the identical permission manager and presenter. The support and framework fragment injectors should also both be set on the activity.